Callers of GoldChangedToast pass its display type as bare numbers: 100 for a gain, 101 for a spend, and in one place 0x65. The "watch more videos" check in SignActivity also hard-codes 4 instead of using the VIDEO_NUM it mirrors. These magic values are easy to get wrong and hard to read. Call sites should refer to named values so the intent is obvious and changes stay in one place.

Today every GoldChangedToast call site hands the constructor a raw integer as its last argument. Reward toasts ("+" amounts) pass 100 and cost toasts ("-" amounts) pass 101. TelChargeExchangeActivity writes 0x65, which is the same 101 in hex and is especially hard to read. The toast class appears to expose type_add and type_miner for these cases, and type_miner is probably meant to name "minus". I should confirm that those fields exist, are public static, and equal 100 and 101, so that swapping them in changes no behaviour. Then I replace each literal with the matching name: type_add wherever the text starts with "+", and type_miner wherever it starts with "-". The durations (1000, 2000, and 10 in SeizeCartActivity) stay as they are, because only the type is in scope.

In SignActivity the watch_video_more branch compares mVideoList.size() >= 4, and a comment explains that 4 is VIDEO_NUM. Comparing against VIDEO_NUM directly lets me drop that part of the comment and keeps the check in step if the preview row size changes. The null guard and the fallback message stay unchanged. Other callers of the toast probably exist outside the ones I'm touching, so I'll search for remaining numeric type arguments. A quick check or test should confirm type_add == 100 and type_miner == 101, and that the video-more button still opens the full page at exactly VIDEO_NUM entries.